When a meme is opened in the editor, the Compose screen never gets its result. It should show the meme with its filter groups after a successful load, and the empty state after a failed one. Right now the loader writes to a state the screen does not read, so the editor probably stays on loading no matter what happens.

Today `loadMemeList` passes `size` to `repository.loadMeme` and maps `LoadSuccess` to its meme and `LoadFailure` to null. It then does exactly one `pageState.update`: the thirteen filter groups on success, or `EmptyMemeUiState` otherwise. The Compose side reads `uiState`, which comes from `categoryStateIn`. That is probably backed by `categoryFlow`, though I still need to confirm how it is built. So the state the screen watches is never written.

I'll move both branches onto `categoryFlow` and keep everything else as it is: one update per call, a rebuild that stays side-effect free in case `update` retries, and a failed reload that clears earlier content. I could instead point `uiState` at `pageState`, but the shared state type and the Java-facing names are organised around the category state, so the loader should feed that. The `when` also needs an `else -> null`. The result type that `loadMeme` returns may not be a sealed hierarchy the compiler can see here, and any unexpected result should fall into the empty path, not fail to compile. I still need to check whether anything else reads `pageState` and expects this loader to fill it.

Tests should cover three cases. A success should leave `categoryFlow` holding a state with thirteen groups, ids 0 to 12. A `LoadFailure` should leave `EmptyMemeUiState`. A failure after an earlier success should also replace the meme with `EmptyMemeUiState`.